When a search query starts with a space, searching for the next or previous reminder jumps to whatever reminder comes first, because an empty word is treated as matching everything. A leading space should be ignored, so " milk" behaves exactly like "milk".

The search probably splits the typed query on spaces and accepts a reminder if any resulting word appears in it, ignoring case. With a leading space the split yields an empty first word. Every reminder text contains the empty string, so Next or Prev stops at the first reminder in that direction whatever the real words are. The cleanest fix is to drop empty words when the query is tokenised, for example by trimming first or filtering out blank tokens. Splitting on runs of whitespace alone would not help, because a leading separator still produces an empty first token. I still need to check that a query made only of spaces ends up with no words and is handled like an empty query, not as a match-all.

For the test, I'll change the backward search in searchesForwardAndBackward to " milk" and update its comment. It must still land on day(-2) with "Buy milk". The earlier reminders stored in that test then catch any regression to match-all.